Once closed, profile screens and tabs keep receiving user-info notifications. The notification centre still holds them as observers. InitMyInfoActivity also keeps its static singleton pointing at a destroyed instance. Closed screens should stop being notified and stop being referenced, so destroyed activities and views are neither refreshed nor kept in memory.

Right now InitMyInfoActivity registers itself with DTNotificationCenter under GUMyUserInfo's notification key. It also stores itself in sSingleton during onCreate. Nothing removes either one, and the javadoc says so outright for sSingleton. After the activity is destroyed, every user-info change still reaches updateUI on a dead activity, and the static field keeps it alive. I'll override onDestroy so it calls removeObserver(this) and clears sSingleton. The singleton is cleared only when it still points at this instance, so a newer instance that already replaced it is left alone. The javadoc needs updating to match.

The same leak is probably in MyInfoActivity, FindFragment and MeFragment. MeFragment registers an anonymous Observer, so it has to keep that observer in a field to be able to remove it in onDestroyView. LoginActivity's sSingleton needs the same guarded clear. A test should bring up each of these screens, check that the centre holds their observers, and destroy them. It should then assert that none of those observers remain and that sSingleton is null.